The refine home tab fragment no longer builds against the shared UI helpers the app now uses. The view lookup helper, the item adapter base class, the list refresh call and the header binding's root accessor have all changed shape, and this fragment still uses the old forms, so compilation fails here. The trending tab is being updated the same way. The fragment should compile again and behave exactly as before: the same layout binding, the same category and template lists, and the same loading, empty and animated-header states when home data arrives or is missing.

Right now onCreateView finds the header, loading section and recycler with untyped ViewFinder.findChildViewById calls and casts the recycler with `as RecyclerView?`. Each find is null-checked before binding and R.id.rq is the first missingId. Both inner adapters extend a one-parameter BaseItemAdapter. fetchHomeData hides and shows the header through binding.header.root, and once items are loaded it refreshes the category list with updateItems. All four of those forms now fail against the helpers, which is why the fragment does not compile.

The fixes follow what the helpers now expect. findChildViewById is generic, so I pass the type: View for the header and the loading section, RecyclerView for the list. That makes the unchecked cast unnecessary, and the null checks and their order stay as they are. BaseItemAdapter now takes the view holder type as a second parameter. Both CategoryAdapter and TemplateAdapter use plain BaseViewHolder, so I pass BaseItemAdapter<ItemList2, BaseViewHolder> and BaseItemAdapter<MenuItem2, BaseViewHolder>. Their layouts, item lists and the three-column itemWidth calculation do not change. The refresh call becomes setList(items), the same rename as the trending tab's move from setData to setList, so both tabs refresh their adapters the same way. For the header I call getRoot() explicitly. The property form no longer resolves on ResultBinding, probably because its accessor is now a plain method rather than a Kotlin property. The sectionBinding calls still use .root, and I am leaving them alone.

Outside this file, ItemList2 and MenuItem2 become small Java models. ItemList2 holds a name, localized names and a template list, and its getTitle falls back to name when there is no non-empty localized title. MenuItem2 holds name, localized names, imageUrl, type, category and subType. loadHomeData needs homeViewModel.statusFlow cast to Flow<List<ItemList2>> before it goes into FilteredHomeFlow. That is an unchecked cast, so the view model's flow type still needs a look to confirm it really emits those lists. The adapters' convert code should also be checked against the new model fields.

Behaviour has to stay the same, and that is what a test should pin down. With non-empty home data, items is cleared and refilled, the adapter gets the new list, and both the loading section and the header are hidden. With null or empty data, the loading section is hidden, the header is shown and animated with R.anim.m with fillAfter false. The edge case is layout binding: when any of the three views is missing, creation should still take the failure path for the matching id.